On the login screen, the saved-accounts dropdown goes wrong after its first use. The first time it opens, it lists the kept accounts correctly. After the user picks an account and opens the dropdown again, for example to delete an entry, it does not show the current list, and deleting from it does not work as expected. Reopening the dropdown should always show the accounts currently stored and reflect deletions right away. Otherwise users with several saved logins cannot reliably switch between them or remove them.

Each time the account list is shown, LoginActivity inflates a fresh layout_accout_listview view and builds a new ArrayAdapter over userNameList for it. The PopupWindow, however, is only created when `pop == null`. On later calls the new view, with its new adapter and delete callbacks, is never attached to the popup, so the popup keeps displaying the view from its first opening. A single account hides this. With two accounts, picking one and then reopening the list to delete an entry shows stale content.

The smallest fix is to keep reusing the existing popup and give it the freshly inflated view with `pop.setContentView(view)` when it already exists. I could instead inflate the view once and only swap adapters, or rebuild the PopupWindow on every call. Both would restructure more of the method. Rebuilding would also re-read `et_id.getWidth()` each time, which the current code deliberately takes only when the popup is first created. Setting the content view keeps everything else in the method unchanged. I should still check that the empty-list branch, which ends in the "没账号信息" toast, behaves the same when the popup already exists.

The sign-in test should seed a second kept account ("lisi" / "654321") through userHelperManager. It then checks that the list shows both rows with their 删除 buttons, and that picking the second row fills et_id and et_pwd and closes the popup. Next it reopens the list, probably through the `accounts` helper, deletes lisi, and confirms the list now shows only zhangsan. Finally it runs the existing pick, delete and "没账号信息" toast path for the remaining account.